Several conditions in GameController assign a value inside the if test, such as the frame-time normalization and the board evaluation result. This hides side effects and makes the control flow harder to follow. Declare and initialize these values first, then test them, without changing behaviour.

In GameController, the frame update declares normalizedTime with no value. It then assigns GameController.frameTime to it inside the condition that compares against 30. The non-campaign end check does the same with result: it assigns GameController.board.evaluate() inside the test for a non-negative value. Both work, but a reader has to spot the assignment buried in the comparison, and that hides the call to evaluate(). I want each variable initialized where it is declared, and the if tests only the variable.

Order of evaluation stays the same. frameTime is read after lineBoard.addTime has run, just as before. evaluate() still runs exactly once, inside the !levelEnded and !isCampaign() branch, so it is not hoisted out of those guards. The 30ms chunking and the result > 0 and result < 0 branches are untouched. The loaders in ImageCache use the same pattern, so I am cleaning them up as well. A quick test should confirm that frame steps and level-end types come out identical.